The feedback view model test still runs under a plain Application as a stopgap, because the app's DI root was not in the build. Now that the manifest's AvocadoApplication is available, the test should run under it, with its providers created at startup as on a device. That way the test exercises the real application setup rather than a substitute.

Today FeedbackViewModelTest pins @Config(application = Application::class). Robolectric therefore skips the manifest's AvocadoApplication and boots a bare android.app.Application. The KDoc says this is a stopgap because the DI root is not in the build. The view model is built by hand the way SwitchingProvider2 builds it. The server's received feedback is read from StandInServer state, and the Room database comes from RuntimeEnvironment.getApplication(). None of that needs to change. Only the application under which it runs should become the real one.

I'm dropping the application override so the manifest application is used. I'm adding the shared ManifestProvidersAtStart shadow so the manifest's content providers are created first. The sibling tests (article content, pharma card, search, widgets) move the same way, so they stay consistent. The unused Application import goes, and the KDoc no longer calls this a stopgap. The test should still pin down the same thing: feedback needs an intention and a message, and it arrives at the server as the signed-in user's feedback on that section.